The payment-type spinner adapter, like the company and city adapters beside it, carries its own copy of list storage, counting, item lookup, view inflation and text binding. All of this repeats what the framework already does for simple spinners. I want these adapters reduced to what is specific to them, so there is less duplicated code to keep in step. Rows must still show each entry's name, and item ids must still be the payment type's id.

Today PaymentTypeAdapter extends BaseAdapter. It keeps its own ArrayList of PaymentType and implements getCount and getItem over that list. getItemId returns typeId. getView and getDropDownView both go through a bindView helper that inflates simple_spinner_item or simple_spinner_dropdown_item and sets the TextView to the item's name. setData clears the list, refills it and calls notifyDataSetChanged. None of this is specific to payment types except the id and the label, and the company and city adapters hold the same boilerplate.

My plan is to extend ArrayAdapter<PaymentType>. I pass simple_spinner_item to the super constructor and set the dropdown resource to simple_spinner_dropdown_item. setData becomes clear() then addAll(data); ArrayAdapter notifies on each change by default, so I no longer need the explicit notify. I keep the getItemId override, because ArrayAdapter's default returns the position, while callers probably rely on typeId.

There is one catch. ArrayAdapter labels each row with the item's toString(), not with name. PaymentType therefore has to return its name from toString, or the spinner shows object strings. I still need to check that, and to do the same for Company and City, which get the same conversion. CityAdapter's getPosition now overrides ArrayAdapter's version, so it needs @Override and must read through getCount and getItem. A test should pin down that rows show the names, that getItemId returns typeId, and that calling setData twice replaces the list rather than appending to it.